The wallet recharge screen has no automated check, although it handles real money. I want a test showing that a recharge is not credited when the user only returns from the payment app and taps "done". The balance should change only after the server confirms the order. The test should also show that a first recharge displays its bonus in the cashier title, and that customer service is one tap away from the wallet. Screens opened by these payment tests should also be closed afterwards, so they don't keep reacting to the signed-in user after the test finishes.

Right now the payment tests cover the VIP plans and the exit voucher. Each test builds its screen with Robolectric.buildActivity(...).setup() and then leaves it running. The @After method, signOut, clears AppConfig.userInfo, the token and the voucher detail, but it never stops or destroys the activities the test created. Those screens probably observe user state through LiveData, so an activity left over from one test can react when signOut clears the user, or when the next test signs someone in. Adding a third screen, the wallet, makes that leakage more likely, so I want to fix it in the same change.

I'll keep a list of the activity controllers each test opens. In signOut, before resetting AppConfig, I'll run pause().stop().destroy() on each one, so no screen is still observing when the user is cleared. For tests that only need the activity itself, a small generic open(Class) helper builds it, registers its controller and returns the activity. The VIP-plans test and the new wallet test need the controller itself: the wallet test calls pause().resume() to simulate coming back from the payment app. Those two tests register their controller by hand instead of using the helper. The voucher test finishes its screen through ivBack before teardown. Destroying an already-finishing activity should be harmless under Robolectric, but I'll check that it doesn't throw.

The wallet test starts by waiting for the recharge list to hold two items and for the ad card to become visible, and then checks that the banner has one image. A RecyclerView has no children until it has been laid out, so I measure it and lay it out at a fixed size before clicking the first item. The cashier dialog should then show the title "600" plus the ce_month string plus "+送100", which is the first-recharge bonus. Tapping pay should create a server order whose itemId is COIN_6. The binding class is ActivityWalletV2Binding, from app.reader.core.databinding. It lives in a different package from the VIP binding, and I need to import it from there.

The part that matters most is what happens on return from the payment app. After pause().resume(), a pay-check dialog should appear, and I tap its done button while the order is still unpaid. I give any request triggered by that tap a short moment to settle. Then I assert that the order is still unpaid and that the member's score is 0. Next I mark the order paid on the fake backend and tap the same done view again. This assumes the check dialog stays open after an unconfirmed tap, which is the behaviour I want. The balance should then read "600", and a success dialog should show the pay_success_recharge title. I rely on latestDialogWith to locate dialogs by a view they contain. It is probably already defined in this class, but I need to confirm that.

Finally, tapping serviceChat should start ServiceChatActivityV3. I check this through the shadow's next started activity, so the test doesn't have to open that screen.

The fixed sleep before the negative assertions is a weak point. A slow credit could still slip past it. It is still better than having no way to assert that something did not happen, and the positive half of the test then shows that the same path does credit the account once the server agrees.